Each Maybe returned by our Room DAO query methods, such as WriteDao's getContents, only works for its first subscription. Subscribing again, for example on retry or when the Maybe is kept and reused, runs a statement that has already gone back to the pool. Every subscription should run its own query correctly.

Today getContents acquires a RoomSQLiteQuery from the pool when the method is called. The callable runs on each subscribe, and its finally block closes the cursor and then calls _statement.release(). After the first run the statement is back in the pool. Another query can probably acquire it and rebind it there, so a second subscribe to the same Maybe reads a statement it no longer owns. The code comment on LiaomeiContentDao_Impl's getContentById even says the Maybe should be subscribed only once.

One fix is to acquire and bind inside call() on every subscription. That means moving the argument binding in every generated DAO method. I would rather keep the statement tied to the callable. The cursor still closes in finally, and release moves to a finalize() override on the callable. It then runs only once nothing can subscribe through that callable, so no subscription ever sees a released statement. The cost is that the statement returns to the pool later, whenever GC collects the callable. The same edit has to go into every DAO impl that uses this pattern, along with their comments. A test should subscribe twice to one getContents Maybe, run another query in between, and check that both subscriptions emit the same list.